The reader activity keeps the opened book in a field called `readerSettings`, but it is an `EpubBook`, not settings. This misleads anyone reading the reader code, especially next to the real `ReaderSettings` font preferences. The field should carry a name that says it holds the book.

Right now `ReaderActivity.readerSettings` is typed `EpubBook`. Every caller uses it for book-level queries: `isPrePaginated`, `getChapterCount`, `getPages`, `firstPageOfChapter`, `pageCountOfChapter`, `chapterIndexForHref`, `getBookmarks`, `getOrientation`. The tests read it too, and they call `a.readerSettings.getFontSettings(...)`, which returns an actual `ReaderSettings`. So the name clashes with a real type and makes lines like `ReaderSettings saved = a.readerSettings.getFontSettings(...)` confusing. I'll rename the field to `epubBook` rather than add a getter or keep an alias, since it's public and accessed directly everywhere. A second name for the same object would only prolong the confusion.

This is a pure rename with no change in behavior. In the bookmark holder, page numbering still uses `pageIndex + 1` for pre-paginated books. Reflowable books still use the first page of the chapter plus the floored progress-scaled page count, plus one. I need to update every reference: the activity, the bookmark holder, `LinkClickTask`, `ReaderGestureListener`, the activity test, and probably other reader classes. The existing tests should pass unchanged apart from the field name, and the compile will catch any reference I missed.